When device registration sync fails, the sync never finishes. A failed POST, or a failed PUT that is not retried, is only logged, so whatever waits on the registration sync hangs or times out instead of seeing the failure. I want every failure of the registration request, including a failed POST retry after a PUT, to reach the sync's subscriber as an error. The public method other code uses to post a registration should keep its current behaviour of just logging errors, since its callers may rely on that.

Right now DeviceRegistrationOnSubscribe picks POST when there is no remote guid and PUT when there is a guid and a non-empty token. The POST path goes through postDeviceRegistration, which subscribes with onResponse and a fresh ErrorLogger. The PUT path's error goes to the three-argument retryRegistrationOnError, which ends by logging. None of these error routes ever calls the subscriber in the OnSubscribe, so the Single from createSync neither succeeds nor fails when a request errors. That is the cause of the hang.

I'll pass the subscriber's onError down both paths. For POST, I add a private postDeviceRegistration overload that takes an error action and subscribes with it. The existing public two-argument method stays and delegates with a new ErrorLogger, so outside callers see no change. For PUT, I add a four-argument retryRegistrationOnError. If the error is an ApiException2 reporting isMissingOrThrottled, it re-POSTs with the same first value and a null second, passing the same onError along. Otherwise it logs and then calls onError. That keeps the exception log and also surfaces the failure. I'd rather thread the handler through than have ErrorLogger reach the subscriber, because ErrorLogger is probably shared and has no notion of a Single. The old three-argument retryRegistrationOnError is left alone. It probably has no other callers, which I should check before deciding whether to remove it later.

Edge cases: a failed retry POST must also reach onError, which works because onError is carried into the retry. If the guid exists but the token is empty, neither branch runs. This change does not touch that path, so I'll check separately how that case completes. Since onResponse is a raw Action1, I won't change its typing here.

Tests should check four things. A failing POST makes createSync emit an error. A failing PUT that is not missing or throttled emits an error and is logged. A missing or throttled PUT triggers a POST, and if that POST fails the Single errors. The public postDeviceRegistration still only logs.